DeviceUtil's package lookup is exposed as getPackageInfo2, an unclear name with a numeric suffix that other code and Java callers must use. It should be reachable as DeviceUtil.getPackageInfo, matching the wider cleanup of "2"-suffixed names such as AppConfig2, so the API reads naturally.

Right now DeviceUtil has a @JvmStatic getPackageInfo2(context) that asks the PackageManager for the package info of context.packageName with flags 0, and returns null when NameNotFoundException is thrown. Inside this object, the version-code getter, which uses App.mApp.applicationContext and falls back to 0, and getVersionName, which falls back to "", both go through it. The "2" suffix says nothing, and the same kind of suffix is being dropped elsewhere: HttpInit is moving from AppConfig2 to HttpConfig. So I am renaming the method to getPackageInfo and keeping its body as it is.

A deprecated alias under the old name is not worth having, because the callers live in this project and can be updated in the same change. Inside this object that means the getter and getVersionName. Callers in other files probably also use getPackageInfo2, including Java code through @JvmStatic, so I need to search for them and update every one. There is nothing new to test. A quick check that getVersionName and the version code return the same values as before is enough, along with the null result for an unknown package.